The board string builders in GST_Board still concatenate `+ ""` onto ints before handing them to StringBuilder.append, which is noise. This is part of a wider tidy-up of redundant string conversions across the GST code. Readers should see plain, idiomatic appends, and the text sent to the board client must come out exactly as it does now.

In both routines that build the board record, the turn field is appended as `playerNum + ""` and the per-step counter as `i + 1 + ""`. StringBuilder already has an int overload of append, so the empty-string concatenation only makes a throwaway String before appending. The step_num field a few lines above already appends the int directly, so the file is inconsistent as it stands. The same kind of cleanup is going on elsewhere: dropping String.valueOf on values that are already Strings, and dropping String.format("%s", …) wrappers.

The one thing to check is that `i + 1 + ""` groups left to right. The addition happens first and then the string is joined, so the text is "1", "2" and so on, never "01". Plain append(i + 1) gives the same digits. For playerNum I'm assuming it is an int or similar; append renders it the same way as string concatenation. A test should feed a known step count and player number to each builder and confirm the output stays identical, in particular the Turn and Step fields.